Connectivity changes are broadcast on the event bus as a generic, data-less EmptyEvent. Its name says nothing about what happened, so subscribers waiting on the network are hard to find and easy to confuse with other events. The event type should say plainly that it signals a connectivity change.

In Core.init I register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION, and every broadcast posts a bare EmptyEvent to the default EventBus. The class carries no data; its type alone is the signal. Subscribers such as CheckServerSettingsActivity's onEventMainThread(EmptyEvent) then check Utility.hasConnectivity and finish with LOST_CONNECTION when offline. The generic name hides what the event means. Anyone posting an EmptyEvent for another purpose would wrongly trigger that handler, because EventBus dispatches on the type.

Adding a field to EmptyEvent or filtering inside the handlers would leave the confusion in place. Instead I rename the class to ConnectivityChangeEvent, keep it empty, and update the post in Core, its import and the comment. CheckServerSettingsActivity's import, Javadoc and handler signature change with it. Every other file that posts or subscribes to EmptyEvent still needs a look, since a handler left on the old type would no longer compile. A test should confirm that a connectivity broadcast delivers a ConnectivityChangeEvent. It should also check that CheckServerSettingsActivity still finishes with LOST_CONNECTION only when there is no connectivity.